The OCR text-translation result handling sits inside a large shared holder class in the library sources. That class mixes preference handling, a visitor factory and unrelated library behavior. Its onProcessingError and onProcessingSuccess for the OCR screen use a raw List and unchecked casts. The app's own callbacks should move out of this library class into app code, where they are typed and easier to maintain. The OCR fragment should behave exactly as before.

Today this class implements the translation listener. onProcessingError calls onTranslationFailed on the OcrFragment held in primary, but only for two specific error strings, and always logs under "OCRRESULTLOG". onProcessingSuccess returns early when extractedData is null. If the extracted content is empty, it clears translationResult. Otherwise it joins the non-null translated contents with newlines, trims them through TextUtils2, pushes the list into the PdfSource's translatedLines, and observes translationState if the fragment is added. It then calls showResult based on the TextViewFormate held in secondary. The trouble is mostly structural. App-specific OCR logic lives in a library-side holder, and the raw List forces an unchecked cast of the whole list in the loop header.

I'm taking both overrides out of this class, along with whatever listener declaration the class header carries; that part still needs a look. They go into a new app-side DelegatingHolder that keeps the same kind/primary/secondary shape, so the existing constructors and callers carry over. I'm not adding one more kind branch here, because that would keep app code inside the library class. The new version takes List<TextContent> and trims with String.trim(). I still need to confirm that matches TextUtils2.trim for the whitespace that can occur here. Callers that build the OCR listener must switch to the new holder. A test should cover three things: the two error strings trigger onTranslationFailed and other strings do not; empty content nulls translationResult; and a LINES or BLOCKS format with a non-null translationResult reaches the matching showResult call.